The warn-log index setup in LogIndexManager no longer matches the rest of the logging module. It calls a storage helper and index-counter fields by names that the dispatcher and LoganCenter no longer use, so the pieces don't fit together. I want init to use the same storage and counter that the dispatcher reads and resets, with the current behaviour unchanged, so warn-log indexes stay consistent across restarts and day rollovers.

Right now init loads a switch, locks the shared index counter, and initialises storage through IndexStorage. If the counter's time is 0, it reads the stored time. If that is also 0, it takes the current time from DateUtils2.currentTime(), saves it and logs a debug line. Then it reads the stored index with a default of 1, turns 0 into 1, and puts that into the counter's AtomicLong with compareAndSet against the value it just read. The dispatcher now reaches the counter through LogIndexManager.getInstance().index and uses LoganStorage.getStorageCenter(), lastIndexTime, logIndex and DateUtils2.currentTimeMillis(). So init has to speak the same vocabulary, or the two sides will disagree on which fields and which storage hold the index. I'm keeping this a pure rename and not restructuring the counter or the locking. The dispatcher already holds its day-reset logic, and changing behaviour here would mix two concerns.

I still need to check that the counter's timeKey is the key the dispatcher writes when it resets lastIndexTime, and that warnKey is the key where the index is saved. If they differ, init would read values nobody writes. The edge cases stay as they are: an empty store seeds the current time, and a missing or zero index becomes 1. A test should start with empty storage and check that a non-zero time is saved and the index comes back as 1. It should also check that a stored 0 gives 1, that a stored N gives N, and that the dispatcher sees the same counter instance.